Conflict severity in the peripherals model is reported as a bit-flag int, but every producer hard-codes the raw numbers: 0x80 or 128 for an error, 2 for a warning, 8 and 0x40 for dynamic and static init conflicts, and 240 for a pin-routing conflict. The same meaning is written in decimal in one class and hex in another, so reading or changing the severity logic means decoding numbers and hoping every copy agrees. I want each severity level to have one shared, named definition that all conflict producers use, with the reported values and behaviour left exactly as they are.

In SignalRouteQuery the conflict result is built from bits. A RegisterConflict starts at 0x80 and drops to 2 if its disallow, first assignment or second assignment is at WARNING level. Only when it is still 0x80 does the configurable scan run, and for this owner's config it ORs in 8 when the init type is not 0 and 0x40 when it is 0. Any other conflict ORs in 0x80, and so does the case where both configs belong to the same c-bean and both try to overwrite. At the end, if bit 0x40 is set and the other config has init type 3, or init type 1 under a different parent component, the whole result is reset to 0.

The problem is readability and consistency, not wrong behaviour. The same flags come from OneItemPerRoutingVectorConflict (64, 8, 128, 2), ExclusivityConflict (0x40, 0x08, 0x80), PowerRailsConflict (128, 2), FunctionalPropertiesSetForActiveConnectionOnlyConflict (0x80, 0x02), and the pin model class, which returns 240 for routing conflicts and 128 otherwise. A reader has to know that 64 and 0x40 are the same static flag and that 240 is a mask over the upper bits.

I plan to name these values once on IPeripheralsModel as CONFLICT_ERROR, CONFLICT_WARNING, CONFLICT_DYNAMIC, CONFLICT_STATIC and CONFLICT_ERROR_MASK, and to reference them everywhere. The interface already lives in the peripheralsmodel package and is the natural shared home. Private constants in each class would keep the duplication. An enum would be cleaner in theory, but the values are ORed together, tested with & and returned as plain ints from getErrorCode and similar methods, so an enum would change signatures and every caller. Keeping them as int constants leaves the contract untouched.

The key constraint is that each constant must have exactly the literal value it replaces, or the bit arithmetic silently changes. The check (result & 0x40) becomes a test against CONFLICT_STATIC, so that constant must be 0x40 and not some other static-related value. The mask replacing 240 has to stay 240, and the warning value 2 lies outside that mask, which I am not changing. The literal 0 returns mean "no conflict" and stay as they are. The existing comments still talk about 0x80 and 2, and they remain accurate as long as the values do.

Besides this file, I need to update the five other classes listed above and add the import in each. Code that reads these bits back, such as UI decorators or whatever interprets the returned ints, probably also compares against raw numbers. That code still needs a look, though it keeps working unchanged if the values match.

A test should first fix the numeric value of each constant so a later edit cannot drift. Then it should check, for SignalRouteQuery, that a register conflict with one WARNING-level assignment contributes 2 and skips the configurable scan, that an init-type-0 config in conflict with an init-type-3 config yields 0, and that an unrelated conflict yields 0x80. For the other classes, each getErrorCode-style path should return the same number as before.